The BaiCao table test suite has no coverage for the moment a player becomes the dealer. When the server pushes the "you are now the dealer" event, the client should confirm readiness to the server. The dealer should then be able to switch on insurance and the triple bet, or sell the dealer seat, and each action should send the right request carrying the round id from the push. None of this is checked today, so a regression in the dealer controls could ship unnoticed. A test should cover the whole flow.

The existing BaiCao tests open a table through a fake server, push events, and assert on visible texts or on the requests the client sends. They cover seating and round settlement, but nothing exercises the dealer path. When a BCA 8 push names the local player as dealer, the client probably answers with BCA 12 automatically. The dealer controls then send BCA 10 for insurance, BCA 11 for the triple bet and BCA 6 for selling the seat. I want a single test that walks through all of that.

The plan is to open the table as SEATED, prepare an OK reply for BCA 12, and push a BCA 8 payload. That payload names alice as dealer, lists alice and bob with balances, and carries "77" as the round id. The test then waits for BCA 12 and checks that its body is "[]".

For the toggles I need to reach them directly. I cast table.actionControls to GameActionControlsBaiCao and use its baoHiemCheck and cuoc10Check. Those look like view groups whose second child is the "on" option, so I cast each to ViewGroup and call performClick on getChildAt(1). Finding them by text would be fragile, since the labels might be shared or only be icons. This means importing ViewGroup and the controls class. I should check that those fields are reachable from the test package. The expected bodies are "[1,77]" for both toggles: the flag comes first, then the round id taken from the push. That confirms the id is threaded through and the value is 1 when switching on.

Selling the seat has a visible label, so Host.clickText with R.string.baicao_controls_sell_dealer works. The body should be "[77]". I register each reply before the click that triggers it, so the fake server never lacks an answer. Every wait uses a 3000 ms timeout through Host.waitFor. I don't test switching the toggles off or the non-dealer case here. Those could follow later, but this test already pins the automatic ready call, both toggles and the sell request.